The album list fragment's song-update receiver stays registered, and its background scan keeps running after the view is torn down. This can deliver updates to a dead view or crash on a detached fragment. Cleanup should follow the view lifecycle. The fragment also needs its remote list adapter ready when the list is set up.

Today AlbumListFragment unregisters songUpdateReceiver only in onDestroy, and nothing cancels mediaScanTask. Fragments often lose their view without being destroyed, for example on the back stack or in a pager. In that case the receiver and the scan task outlive the views they touch, and results can land on stale list widgets. The sibling fragments (recent, favorite, library, playlist) have the same pattern and get the same treatment, so this keeps them consistent.

I'll move the unregister into onDestroyView and cancel mediaScanTask there with interruption allowed. mediaScanTask is probably created in startScan() from setupList, but I need to check that it can never be null by the time onDestroyView runs. The receiver also has to be registered again when the view is recreated, so I should check where it is registered now. While in setupList I'll also build remoteAdapter as a VideoListAdapter over remoteSongs, so later code doesn't hit a null adapter. A test should destroy the view and confirm that no broadcast or scan result reaches the old list.